Adapters built on BaseBindingAdapter receive a plain BaseViewHolder in convert. Each one has to cast it to its VBViewHolder binding type, and that cast fails at runtime if the holder is something else. Adapters should get a correctly typed holder directly, and the type parameters should be listed item first, binding second.

Right now PersonalCardAdapter extends BaseBindingAdapter with the binding listed first and the PersonalCardItem second. Its convert receives a BaseViewHolder and casts it to VBViewHolder<LivePersonalCardOperationBinding> before calling bindItem. The doc comment admits the cast relies on the base adapter creating VBViewHolder instances and throws ClassCastException otherwise. Every other subclass repeats the same cast. GiftItemAdapter is worse: it extends the raw BaseBindingAdapter and also casts its item to GiftItemVo. The base class is probably being reworked so that its generics run item first, binding second, and so that convert is declared on VBViewHolder of the binding type.

In this file I swap the type arguments and change the convert override to take VBViewHolder<LivePersonalCardOperationBinding>. The cast inside then becomes redundant. UnionMessageProvider already drops its cast, and I can do the same here. The stale doc comment about the cast should be removed or reworded along with it. Every other subclass must follow in the same step, or it stops compiling. I still need to check that the new base signature also makes AudienceAdapter pass item.labelList?.toMutableList() to setLabels.

A test should bind an item through the adapter and confirm that bindItem receives the typed holder with no ClassCastException.